The game event model needs a client-side way to mark an event as the final reward; the server never sends this, so it should default to off. While adding it, the boolean flags should follow the project's "is" naming convention, but the JSON wire names must stay exactly as they are so parsing of server payloads does not break.

GameEventDto is a Gson-parsed data class. Its boolean flags showAd, resetGameProcess, requiredToOpenExtraLevels and wasExtraChanceCalled are named directly after the JSON keys, and several are var so holders can mutate them after parsing. I want to add a client-only isFinalReward with a default of false. I also want the existing flags renamed to the "is" prefix for consistency. Renaming alone would silently break deserialization, because Gson matches on field names, so each renamed field gets a @SerializedName carrying the old key. isFinalReward needs no annotation. Its default covers the server never sending it, at least when Gson goes through the constructor. Otherwise it is false anyway as a JVM default.

Every call site that reads or writes the old property names, including named constructor arguments, probably needs updating across the project. The class comment should mention the new field as client-set. A test should parse a payload with the original keys and assert the renamed properties hold the right values. It should also check that isFinalReward stays false when absent.